The purchased-skins list fragment still refers to the OkHttp response through an unclear type name, `x`, and unclear accessors, `h().f()`. It should use the library's public `Response` type and read the body with `body().string()`, so that it compiles against the current OkHttp API the other skin-shop screens use.

Right now `SkinYetBuyFragment` imports `okhttp3.x`. It calls `new PaySkinListRequest(pref.getAccountId(), page, nextOffset).execute()` and reads the body through `reponse.h().f()`. Those names are unclear and probably do not resolve against the OkHttp library the project builds with. The fix is to import `okhttp3.Response`, type the local as `Response`, and call `body().string()`. The sibling fragment `SkinHotListFragment` and `SkinDetailActivity` are moving to that same form, and `SkinSearchFragment` already reads the body with `body().string()`, so I'll match them rather than add a wrapper helper. The rest stays the same: `page` and `nextOffset` pass through unchanged, and the null-or-empty check still comes before `trimOrEmpty`.

The variable keeps its misspelled name `reponse`, to keep the edit minimal. `body()` may return null in some cases, and this code does not guard against that. I still need to check that the surrounding exception handling covers it. `PaySkinListRequest.execute()` also has to really return `okhttp3.Response`, which is worth confirming. A test should pin down that a non-empty body is parsed into skins and an empty body leaves the list as it was.